The navigation route classes in app.navigation2 build their argument lists through helpers with unclear, misleading names, such as a channels utility for nav arguments and a generic list wrapper. Route argument setup should call the real androidx navigation and Kotlin collection functions directly, so the code reads clearly and is easy to maintain.

Right now Sec3dRoute.getParams builds two NamedNavArgument entries, first sec3dPayParams and then sec3dData, both using the shared RouteScreen20 descriptor. It creates them through ChannelUtils.navArgument and returns them via ListUtils.listOf. The names are unclear: a navigation argument builder has no reason to live under a channels package. I'll point these calls at NamedNavArgumentKt.navArgument and CollectionsKt.listOf, which are probably what these helpers were all along. Order and descriptor stay exactly as they are, so the route's behaviour should not change.

The same cleanup has to go through the sibling routes. The single-argument routes that used SingleItemUtils.wrap can move to CollectionsKt.listOf. ReviewCommentRoute's sizing helper can move to collectionSizeOrDefault. The routes that build arguments through a glide-named factory can use StringArgument directly. A test should check that getParams returns exactly two arguments, keyed by sec3dPayParams.key then sec3dData.key, in that order.